When a transaction sync runs, its progress and failure results do not reliably reach the presenter that started the sync: the subscriber receives the wrong object as its owner. Sync updates and errors should be delivered to the presenter doing the syncing, so the screen reflects them.

Right now TransactionSyncSubscriber stores a TransactionSyncer.Listener as its owner and reaches the presenter through owner.presenter in both onSuccess and onFailure. The call site in TransactionSyncer does not fit this. Inside the anonymous consumer's accept method it builds a SyncSubscriber with plain `this`, which is the consumer itself and not the syncer or its presenter. So the result handling is tied to the wrong object. I could keep the Listener wrapper and build one at the call site, but that adds an indirection the subscriber does not need, because it only ever uses the presenter. The syncer already has that presenter in hand as TransactionSyncer.this, since it probably extends BasePresenter2 through its base classes.

So I will type the owner as BasePresenter2 and pass it straight to onSyncTransactionProgress and onSyncTransactionFailed. The call site then constructs TransactionSyncSubscriber with TransactionSyncer.this. The "checkTransactionAndSync" name passed to super stays the same. Any other place that constructs this subscriber with a Listener still needs a look. A test should pin down two cases. When the flow emits a TransactionInfo, the progress handler gets the syncer instance. When a DexException arrives, the failure handler gets that same instance.